The image banner still supports two image sources: a string URL and a drawable resource id held in `BannerItem.imgUrl`. Banner content should come only from `imgstringUrl`, so the banner has a single path to reason about. The resource-id fallback and its documentation should go.

Right now `onCreateItemView` looks at `mDatas.get(position)`. If `imgstringUrl` is non-null and not empty, it loads that through Glide. Otherwise, if `imgUrl` is non-zero, it loads that resource id. The class Javadoc describes the same fallback. I want the banner to depend only on `imgstringUrl`. The simplest form is to hand it straight to Glide and drop the branch. I'll also cut the "or the imgUrl resource" wording from the Javadoc, so it doesn't promise behaviour that no longer exists. The click listener and the `CENTER_CROP` image view stay as they are.

One edge case changes. A null or empty `imgstringUrl` used to skip loading, or fall back to the resource. Now it goes to Glide, which probably treats it as a failed load and leaves the view blank. Any caller that filled only `imgUrl` will now show an empty page. So I still need to check where `BannerItem` is built, and probably trim or adjust `imgUrl` there. A test should confirm that an item with a URL gets loaded, that an item without one doesn't crash, and that a tap still reports the right position.